When the amount query returns a body whose "status" text contains a 0, or a body that is not valid JSON, the caller is never told anything: neither the success nor the failure callback fires, so any waiting UI or flow hangs. Every completed request should report exactly one outcome, and those cases should count as failures. Separately, each request leaves its HTTP client's connections open after it finishes. That should be tidied up so repeated payment checks do not pile up open resources.

Today onPostExecute parses the result with JSONObject and only acts when the "status" string does not contain "0". In that branch it maps the body to QueryMoney and calls either the success path or callBack.onFailure(). But if the status does contain a 0, the if has no else, so nothing runs, and the comment even admits it. A JSONException is printed and swallowed, so that path is silent too. Only a null result reaches the outer else and reports failure. I'll add an else that calls callBack.onFailure(), call it from the catch as well, and update the comment so it says onFailure is reported.

I'm keeping the status check as it is, including the loose contains("0") test. Changing what counts as success is a separate decision. The goal here is only that every path ends in exactly one callback. One edge case needs checking: if the success branch throws a JSONException partway through, the catch would now report a failure. I should confirm the success callback is not called before anything that can throw, which is probably fine.

In the background request method, the DefaultHttpClient is created inside the try and never shut down. I'll declare it before the try, starting as null, and shut down its connection manager in a finally block, guarded by a null check in case an exception happens before it is created. A test should feed a status containing 0, and also a body that is not valid JSON, and assert onFailure is called exactly once. It should also confirm a normal success still calls only the success path.